The view-binding classes in the databinding package look up their child views through a helper in the analytics package instead of the standard view-binding lookup. Binding code should not depend on an analytics utility. Each binding should resolve its views the standard way, with its required-view checks and its failure reporting otherwise working as before.

Today ItemCategoryListingL1Binding's bind method resolves ivCategory, tvCategoryName and vSelectionIndicator with AnalyticsUtils.findViewByIdRecursive(rootView, id). It breaks out of the missingId block as soon as one comes back null, so only the first missing view is reported. The import of app.analytics.AnalyticsUtils ties generated-style binding code to an analytics helper. That helper's exact search behaviour probably differs from the standard lookup, so it still needs a look. I'll switch each lookup to ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. Keeping the missingId structure, the null checks and the lookup order means the reported id is unchanged.

The same swap applies across the sibling bindings, such as ItemCategoryListingL2CardBinding, ItemSubCategoryListingBinding, LayoutDefaultToolbarBinding, ItemFilterOptionBinding and BottomSheetInsertPromotionCodeBinding, plus others. Some of them cast explicitly, and those casts stay. Plain View fields like vSelectionIndicator accept any view type. A test should bind a layout with one view removed and confirm the exception names the first missing id in order. It should also confirm that a complete layout binds without error.